The certificate check in CustomX509TrustManager never matches a host name. isVerify compares the host against each bundled certificate's full subject distinguished name, a string with several attributes, so a plain host never equals it. The check should compare against the certificate's common name (CN) so that bundled certificates are matched as intended.

Right now getDns loads a bundled certificate from the assets and returns getSubjectDN().getName(). That is the whole subject string with O, C and similar attributes, not a host name. So dns.equals(getDns(...)) in isVerify fails for every certificate, and the method always returns false. The output format of getSubjectDN also depends on the provider. I'll switch to getSubjectX500Principal().getName(), which gives RFC 2253 output with comma-separated attributes. I'll split that on commas and take the first part that starts with "CN=". If no CN is present, dns stays null, which fits the documented rule that a failure gives null and never matches. A simple split misreads an escaped comma inside a value, and only the first CN counts. I accept both for the bundled certificates, but this is probably worth noting.

A second copy of the same extraction, in what appears to be another CustomX509TrustManager class, needs the identical change. I'll update the javadoc and comments to say CN instead of DN. Tests should cover three cases. A bundled certificate whose CN equals the host makes isVerify return true. A certificate with no CN gives false. A certificate that fails to load still gives false.